The ARRef interfaces for ApSomeipTransformationProps, and several similar ones (SoftwareClusterRequirement, TlsJobRequirement, StartupConfig, SomeipMethodDeployment, TlsSecureComProps, TransformationPropsToServiceInterfaceElementMappingSet), declare their dest attribute-info and relation-info constants but leave them null. Any generic code that looks up attribute metadata or walks a relation to its opposite end gets null for these references. Each constant should carry real metadata, and each relation should report its counterpart on the target or owner class.

Right now MIApSomeipTransformationPropsARRef sets DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and SOMEIP_DATA_PROTOTYPE_TRANSFORMATION_PROPS_SOMEIP_TRANSFORMATION_PROPS_OWNER_RELATION_INFO to null. The DEST and relation name constants exist, so the interface looks complete. But anything that reads these fields to describe or navigate the model probably fails with a null dereference, or quietly skips the reference. The sibling ARRef interfaces have the same gap, so I'll fix them all in one pass.

For dest I'll build an MDFAttributeInfo with the same arguments I use for the other ARRefs: 64, DEST, the fully qualified ar4x.adaptiveplatform.transformationconfiguration.ApSomeipTransformationPropsARRef name, null, and the MIApSomeipTransformationPropsTypesEnum class. I'll keep the constant ordering in each interface as it is. For the relations I'll use anonymous MDFRelationInfo instances that override getOppositeRelationInfo. REF_TARGETS points to MIApSomeipTransformationProps.AP_SOMEIP_TRANSFORMATION_PROPS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation points to MISomeipDataPrototypeTransformationProps.SOMEIP_TRANSFORMATION_PROPS_RELATION_INFO.

I have the whole project open, so I'll confirm those opposite constants exist on the target interfaces with exactly these names. Each one should point back here rather than be null. The two interfaces refer to each other in static initializers, which is a risk. Because getOppositeRelationInfo reads the field lazily when it is called, interface initialization order should not cause a null at lookup time.

A test should check three things for each ARRef:
- dest info is non-null and carries the expected enum class.
- Each relation's opposite is non-null.
- The opposite's opposite is the original instance.